Opening the link evrilin://settings/dev does not reach the dev settings screen of the internal build. The app's external deeplink handling has no handler for that link, so tapping it does nothing useful, or at most lands on the ordinary settings flow. We want the link to open the dev settings screen through the same deeplink path as our other links, such as settings or accept-invite. That lets testers and developers jump straight to dev settings without navigating by hand. The link scheme used by the app's URI helpers should also be evrilin.

Today the component builds `setOfExternalDeeplinkHandlerProvider` with `SetFactory.builder(14, 0)` and fourteen `addProvider` calls, one per single `ExternalDeeplinkHandler` contribution. `ExternalDeeplinksHandler` receives that set together with the user prefs. Its provider is wrapped in `DoubleCheck`, so the set is resolved once, on the first get. Nothing in that set answers a dev settings link, which is why evrilin://settings/dev goes nowhere. The handler type appears to exist already under `com.evrilin.ui.dev.presentation`. What is missing is its contribution to the set.

The proper fix starts in `AppModule`: an `@Provides @IntoSet` method that returns `DevSettingsDeeplinkHandler`, next to the settings one. In the generated component, that binding means a new `Provider<ExternalDeeplinkHandler>` field, a factory, and an extra `addProvider` in the set builder. The comment above the handler fields already warns that a field alone does nothing. All fifteen fields share one type, and a handler joins the Set only if it is also added to the builder. So the field and the `addProvider` call have to come together. The builder's first argument goes from 14 to 15 so its sizing matches the number of single contributions. The collection count stays 0.

I am deliberately not marking the new binding `@AppScope` the way the settings handler is. So there is no `DoubleCheck` wrapper, just `AppModule_ProvideDevSettingsDeeplinkHandlerFactory.create()`. The handler is probably a Kotlin object, so memoizing it buys nothing. And because `ExternalDeeplinksHandler` is itself memoized, the set is built only once anyway. The comment saying only the accept-invite and settings handlers are memoized stays true. Its count of the others moves from twelve to thirteen. The header comment moves from fourteen to fifteen.

Ordering inside the initialize method matters. `SetFactory` captures the provider references when each `addProvider` call runs. If I assigned `provideDevSettingsDeeplinkHandlerProvider` after building the set, the builder would get a null. So the assignment goes just before the set is constructed, and the new provider is appended last. That raises the edge case I most need to check. The settings handler also claims evrilin://settings links, and it may match settings/dev by prefix. If the dispatcher picks the first matching handler in iteration order, the ordinary settings screen could win. I still need to look at how `ExternalDeeplinksHandler` chooses among handlers, and how narrowly `SettingsDeeplinkHandler` matches, before I trust the position.

Separately, `UriUtils2` still uses "acmeapp" as its scheme. Links built or parsed there would not agree with evrilin:// links, so that constant changes to "evrilin". The settings-host intent filter on the launcher should already route evrilin://settings to `LaunchActivity`. Still, I should confirm the manifest accepts the /dev path.

The test belongs in `SettingsScreenTest`. It signs in, stores a last active page, and opens the main screen from the launcher. Then it sends an ACTION_VIEW intent for evrilin://settings/dev to `LaunchActivity`. It should pin down the real path: the launcher passes the URI through the handler set, and `LaunchViewModel.navigation` holds the resulting action, which I peek at. Then the main screen's primary nav host navigates with that action, as fragments do with global actions. After settling, the nav host's primary navigation fragment must be a `DevSettingsFragment`. That fails if the handler is missing from the set, and also if the settings handler grabs the link first.